The click listeners and the adapters that hold them use homemade function, unit and lambda-base types in place of the standard Kotlin ones. They should use the real Kotlin types instead, so that lambdas passed to adapters type-check consistently and interoperate with Kotlin code.

Right now TemplateSelectListener extends LambdaBase, implements UnaryFunction, and returns VoidResult.INSTANCE after starting the QRCodeContent intent. Adapters such as ColorGridAdapter and BodyShapeAdapter declare their listener fields with ItemSelectListener and VoidResult. Other listeners import similar types from further packages (kotlinbase.UnitValue, app.lang.UnitValue, app.jvm.LambdaBase). So the same concept appears under several unrelated names. Any real Kotlin lambda handed to these adapters would not fit their fields, and the listeners would not fit a Kotlin-typed field either.

I will switch to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda in all the listeners at once, and type the adapter fields as Function1 with a wildcard return. Keeping one of the homemade types as the common base would leave Kotlin callers out. NullChecks stays as it is. The invoke bodies keep their behaviour and only return Unit.INSTANCE. The constructors still need a check that they pass the correct arity to Lambda. A test should check that each handler, when invoked, returns Unit.INSTANCE and performs the same side effect as before.